The battery bar spins when its progress is set before it has ever been laid out, or while it is hidden with gone visibility. It keeps re-queuing the same call on the main thread until it gets a width. The value should apply once the bar is actually laid out, without busy-looping the message queue.

Today setProgress checks measuredWidth. When it is 0, it posts itself back to the view's message queue and tries again. Before the first layout that usually resolves after a few frames. But a bar that is GONE never gets measured, so its width stays 0 and the call re-posts forever. That keeps the main looper busy. It probably also keeps test schedulers that drain the queue from ever settling. The trigger I actually need is the next layout, not the next message.

So I'm swapping the self-post for androidx's doOnLayout, which runs the retry once the view is laid out and doesn't occupy the queue in between. When the width is nonzero, the existing path that stores progress and calls postInvalidate stays. The retry still goes through setProgress, so the width check repeats.

One edge case: several calls made before layout each register their own listener. They should run in call order, so the last value wins, but that needs a check. A test should set progress on a gone bar, drain the looper and confirm it goes idle. Then it should make the bar visible, lay it out, and assert the stored progress.